The top bar's click handler refers directly to the bind screen's device-nearby activity. That keeps it from compiling while the bind screens are left out of the build. Tapping the bar should still open that screen when it is present, and the view should build without it.

ActivityTopView sets a click listener that builds an explicit Intent with EnsureDeviceNearbyActivity.class. That reference and its import from the bind package tie this view to the bind screens at compile time. With those screens out of the build, this view will not compile, even though it only needs to launch them.

I'll name the target by its fully qualified class name through setClassName on the intent, with the context, instead of linking the class. I'll drop the import and leave a short comment saying why it is named rather than linked. The launch still goes through getContext().startActivity as before. One edge case matters: if the activity isn't in the build or manifest, startActivity probably throws ActivityNotFoundException on tap rather than failing the build. I should check whether that is acceptable or needs a guard. A test should pin down the exact component name on the intent, so a later package rename doesn't silently break the tap.